String concatenation across the app goes through a helper, unnamed.TextBuilder, whose entry point is spelled differently in each place it is called. Callers should build these display strings with the standard StringBuilder, so that nobody has to learn that helper and the dependency can eventually go away.

In UpdatePersonalActivity, the hint telling the user where the SMS code goes starts from TextBuilder.build with a fixed Chinese prefix. It then appends the first three digits of the mobile number, "****", the last four digits and ", 请注意查收", and finishes with toString. The other call sites do the same thing through different factory names: start, of, withPrefix and newBuilder. All of them seed a builder with a string and chain append calls. That is exactly what StringBuilder(String) does, so I can construct one directly in place of each call, keep the same append chain, and drop the unnamed.TextBuilder import.

I am not switching to Kotlin string templates here. Keeping the builder shape keeps every edit mechanical across the Kotlin and Java files. The masking logic stays as it is. A mobile number shorter than four characters still makes substring throw, and I am not changing that behaviour.

The remaining call sites in the other files need the same swap. Once they are done, a search should confirm that no references to TextBuilder remain. A test should check that "13800001234" still produces "138****1234" inside the same message text.